The stuff rule dialog breaks when Android recreates it, for example after rotation or after the process is restored. Its data (the stuff details and a number) is passed only through the constructor, so a recreated dialog has no data, and the lint warning about a non-default fragment constructor is being suppressed. The dialog should survive recreation with the same data, and existing callers should keep working unchanged.

StuffRuleOnlyDialog is a DialogFragment whose primary constructor takes a StuffDetailsResult and an Int, kept as the private bean and the public number. @SuppressLint("ValidFragment") hides the lint warning. When the FragmentManager restores the fragment, it calls a no-arg constructor, which this class does not have, so restoring it fails. I will make the primary constructor empty. I will keep a secondary constructor with the same signature so callers do not change. That constructor stores the values in arguments, and bean and number become lazy reads from arguments, which the system saves and restores. A Parcelable would need changes to StuffDetailsResult, so instead I serialize the bean to JSON with Gson and put it in the Bundle as a String.

A catch: the lazy properties use arguments!!, so creating the dialog with the no-arg constructor and no arguments crashes on first access. That is acceptable because the system always restores the arguments. Gson needs StuffDetailsResult and its nested types to round-trip cleanly, which I should check. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm that bean's fields and number match the values originally passed.